Code across the app logs through a class called `Logger2` in the `app.log2` package. The numeric suffix is an awkward, unexplained name, and it makes call sites read as if there were a second, competing logger. The logging entry point should be called plain `Logger`, and every caller should use that name, including the account-removal broadcast receiver, timer tasks, runnables and utility classes. The methods, arguments and messages stay exactly as they are. What matters is a consistent, readable logging API. Log output and runtime behaviour must not change.

Right now the receiver that handles Huawei account broadcasts calls `Logger2.error`, `Logger2.warn` and `Logger2.info` with a boolean flag, the `TAG`, and a message. On the head-picture-change path it also passes varargs, namely an "isHeadChange=" label and the two change flags. Many other classes use the same class: Bluetooth timer tasks, the welcome and launcher runnables, `CipherSuiteFilter`, `MqttApiFactory`, `DomainManger` and more. Some of them call `logInfo`/`logError` or pass an explicit `Object[]`. The need is purely a naming one: the class in `app.log2` is to be known as `Logger`.

I'm doing a mechanical rename. Each import becomes `app.log2.Logger` and each `Logger2.` call site becomes `Logger.`. Method names, argument order, flags and message strings stay identical. I considered keeping `Logger2` as a deprecated alias that forwards to the new class. That would leave two names for one thing, which is the very confusion this aims to remove, so I'm switching every caller at once.

The main risk is a name clash. Some file might already import a different class named `Logger`, such as `java.util.logging.Logger` or some other logging library's `Logger`, or it might declare a local `Logger`. In that file the new import would be ambiguous or would shadow the other one. I still need to check the files beyond the receiver for that. I also need to confirm that the renamed class keeps every overload callers rely on: `error`, `warn`, `info`, `debug`, `logInfo` and `logError`, with varargs and `Object[]` forms. The `app.log2` package stays, so only the class name and its file change. Any reflection or configuration that refers to the class by its string name would need updating too, and that still needs a look.

Verification is mostly the compiler. The build has to succeed, and no reference to `Logger2` may remain anywhere. A quick behavioural check in the receiver would post `ACTION_HEAD_PIC_CHANGE` with `headPicChange` true. The same "Avatar/nickname has been modified" entry should be logged, and `HwAccountHelper.refreshAccountState` should still be called. The removal path should still log "Account has been logged out" before `logout(-7)`.